The plugin browser casts each item's title and description to LocalizedText before binding them to the option row labels. Any item whose title or description is a different kind of text fails at runtime. The browser should render such items normally.

In the option row setup, the title and description labels are bound with bindText, and the values from item.getTitle() and item.getDescription() are first cast to LocalizedText. If those getters return a broader text type, any item carrying plain or otherwise non-localized text throws a ClassCastException here. One bad item like that probably breaks building the whole browser list. The cast exists only to match bindText's parameter type, which is narrower than needed.

I plan to pass the item values straight through and let bindText take the general type. That means bindText's signature, and probably its body, must be widened in the other files. Each existing caller of bindText needs a check. I don't want to add an instanceof branch at this call site, because that keeps the narrow assumption and only moves it. A test should build a row from an item with non-localized title and description text. It should confirm both labels show that text. It should also confirm that localized text still updates as before.